Layouts attach UE3 logging params to views through several different property holders: GmmViewProperties, GmmViewProperty, GmmProperty, GmmAttributeType and LoggingProperties. This makes the logging key hard to find and easy to get wrong. Every layout, StartDrivingCompactLayout included, should bind UE3 params through one shared key.

StartDrivingCompactLayout binds the view model's Ue3LoggingParams onto the row at rowProperties[6] with Evaluators.bind, BindMode.VALUE and GmmViewProperties.UE3_PARAMS. That binding works, but the same logging property shows up under other holder names in sibling layouts: GmmAttributeType in the personal score layouts, GmmViewProperty in the alert cards, GmmProperty in SeeMoreLayout2 and LoggingProperties in ReservationSignInLayout. Any code that reads the logging key from a view has to match whichever constant each layout used. I'm moving every UE3_PARAMS binding onto one key, ViewPropertyKey in base.bindings.

In this file I only swap the import and the constant. The slot index, the VALUE bind mode and the point where getUe3Params is read all stay the same, so there should be no change in behaviour. Aliasing the old holders to the new key would be less churn, but it would leave the scattered names in place, so I'm changing each caller. StartDrivingExpandedLayout needs the same swap at rowProperties[8], along with the other layouts. I still need to check that no other code reads GmmViewProperties.UE3_PARAMS directly. A test should confirm that a bound start-driving row still carries its Ue3LoggingParams under the new key.